On the invoice edit screen, tapping the confirm button does nothing. The edited values are never validated or sent, so a user cannot change an invoice's title, bank account or other fields. Confirm should check that every field is filled in, with a prompt such as "请输入银行账号" when one is blank. It should then save the change, say "修改成功" and close. Returning to the invoice detail screen should show the new values, and so should picking that invoice later when placing an order. The profile tests should cover this flow end to end.

The tv_queding case in EditInvoiceActivity's click handler is an empty branch, so confirm is a no-op. InvoiceDetailActivity calls GetInvoice only from onCreate, which means that even a saved edit would not appear when the user navigates back. I'm adding an edit routine behind the confirm button. It checks each of the six fields with StringUtil.isEmpty on the trimmed text and shows a field-specific toast. Then it posts SESSION_ID, INVOICE_ID and the six values to Config.EditInvoice and handles resultCode "06" by sending the user to login. Trimming matters, because a field holding only a space should count as empty. I'm also moving the GetInvoice call into onResume so the detail screen refetches each time it becomes visible. That is simpler than passing results back from the edit screen.

In ProfileTest, the invoice test should type a single space into et_yhzh, press confirm and expect "请输入银行账号". It then enters a new account and a new title, expects "修改成功", and checks that the edit activity finished. After going back, the detail screen should show "发票抬头： 广州新味道餐饮有限公司" and "银行账号： 6225880000005678". The later order-picker assertion then expects the new title, which proves the server record changed and not just the screen. The tax number assertion stays as it was.

I'll also rework the bank-card rename check in the same file to follow this user-visible pattern. Instead of polling GetBankCardList through post, the test waits for the "修改成功" toast, checks that the modify screen finished, goes back to the card list and waits for "中国银行天河支行" to appear. The list screen probably needs to refresh on resume too, and that still needs a look.